The course screen's download-and-load flow, along with its rewarded-video ad setup, cannot be handled anywhere except inside the course activity. Its workout data, download-failure flag, progress controller, fragment-visibility flag and request-state values are all private. So are the steps that hide the loading cover, load the workout, refresh progress, log an event and update the request state. Code outside the activity needs to read that state and drive those steps when a download finishes or fails. The screen must keep behaving exactly as it does now.

Today CourseActivity keeps everything about a course's workout lifecycle private. That includes `workoutData`, `downloadFailed`, `progressController` and `fragmentShowing`, the `REQUEST_STATE_*` values, and the functions `hideCoverView`, `loadWorkoutData`, `refreshProgressState`, `logEvent` and `updateRequestState`. The class already has code that works on the activity from a distance. `launchAction` takes a `CourseActivity` argument and reads its `workoutVo`. There is also a `downloadHandlerState` whose `listener` gets cleared. This suggests that reacting to download progress and completion is meant to live in a collaborator that holds a reference to the activity. As things stand, that collaborator cannot reach what it needs.

The simplest route is to widen visibility on exactly the members that the outside code touches and leave the rest private. `workoutListData`, `workoutVo`, `workoutIndex`, `dayIndex`, the loaders, `REQUEST_STATE_INIT` and `REQUEST_STATE_DOWNLOADING` stay private. I could instead pass a narrow interface or a set of callbacks into the handler. That is cleaner in principle, but it adds a second layer to keep in step with the activity while the flow is still being moved. Making these members public keeps each behaviour in one place. I also want a shared starting value for the request state that code outside the activity can refer to without an instance. So I am adding a companion object that holds a `DEFAULT_STATE` of 0. It sits apart from the 111–113 request-state codes, so it cannot be mistaken for one of them. Alongside this, the rewarded-video requests for a placement are being built by a helper in `AppUtils`. The ad wiring then no longer has to sit inside the activity.

The outside caller needs to respect the guards that already exist. `logEvent` returns early when `workoutData` is null, and `refreshProgressState` does nothing to the controller when `progressController` is null. So a download callback that fires before the workout loads, or after teardown, should stay harmless. `fragmentShowing` is now writable from outside, so whoever sets it must keep it consistent with the real fragment state. I still need to look at whether the handler can call into the activity after it is destroyed. Clearing `downloadHandlerState.listener` probably covers that, but I should confirm it.

The call sites in the new handler and the ad-loading code still need updating, in files I will check one by one. A test should pin down a few outcomes. A successful download ends in the downloaded request state with the cover hidden and the workout loaded. A failure sets `downloadFailed` and leaves the progress UI in its failure state. Calling `logEvent` or `refreshProgressState` before any data exists causes no crash.